The drag-to-reorder support for pinned items in the all-followed list calls ItemTouchHelper and ViewHolder methods by short, unclear names (v, w, H) that are not part of the library's public API, so the class does not build against the real library. The pinned-section reordering should compile and behave as intended.

In MyItemTouchCallback, getMovementFlags returns ItemTouchHelper.Callback.v(3, 0). onMove looks up the dragged item and the target through viewHolder.w() and target.w(). startDrag forwards to itemTouchHelper.H(viewHolder). Each of these names is unclear, and none of them exists in the public RecyclerView or ItemTouchHelper API. The intent is readable from the arguments and the comments. The call with 3 and 0 is the drag-flags/swipe-flags builder, so it should be makeMovementFlags; 3 probably means up plus down drag with no swipe. The position lookups should be getAdapterPosition(), and the helper call should be startDrag(viewHolder). Nearby files that use the notification builder, the drawee hierarchy and a non-null annotation need the same kind of renaming. I'm switching to the real method names and keeping the existing logic rather than redesigning anything.

The behaviour should stay exactly as it is. A drag is refused unless both the dragged item and the target are pinned AllFollowedNormalItem instances, which keeps drags inside the pinned section. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, so I should check how getItemAt handles an out-of-range index. A test should confirm that dragging one pinned item onto another reorders them, and that dragging onto or from an unpinned item or a non-normal item is rejected.